In the cart screen, when "pay now" is the selected payment option, the button shows the amount payable ("Pay X now"). That amount goes stale as soon as the cart changes, for example when a quantity is bumped from 1 to 2. The summary view shows the new total, but the button still shows the old one until the user toggles the payment option. The button should always match the summary's amount payable while pay now is selected, because a wrong amount on the pay button is misleading.

Right now the pay now label is set in only one place: the payment options RadioGroup's checked-change handler. Its rbPayNow case formats pay_x_now with cartSummaryView.getAmountPayable() at the moment the selection changes. Separately, the CartListAdapter's CartSummaryChangeListener pushes each new summary into cartSummaryView.setValues, but it never touches the button. So the summary updates after a quantity change, while the label keeps whatever amount it had when the radio was last toggled.

The simplest fix is to refresh the label from inside onChange, right after setValues. I only do this when paymentOptions.getCheckedRadioButtonId() is R.id.rbPayNow. Otherwise the "confirm order" label, or whatever the other option sets, would be overwritten. I read the amount back from cartSummaryView rather than from summary.getAmount_payable() directly, so the formatting is the same as in the radio handler. Because the listener is an anonymous class built before the RadioGroup lookup, the lookup of paymentOptions has to move up above the adapter's construction so the final local can be captured. I also update the comment in the rbPayNow case to say the label now follows both the selection and the summary.

A test should open the cart with an item and check that the button reads pay_x_now with the current amount payable. It should then change that item's quantity through its HorizontalNumberPicker, wait until the summary's amount payable differs from before, and assert that the button text matches the new amount.